The profile-editing screen, like several other screens, calls the date picker, the option picker, the image cropper and the photo picker through cryptic one-letter names such as `b_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from these calls what any of them sets: the year range, cyclic scrolling, the title, the crop size or the pick mode. Every one of these calls should use the libraries' readable public API, so that the screens build against the libraries as they are published and stay maintainable. What users see and how the screens behave must not change.

In this activity the birthday picker is a `TimePickerView` in YEAR_MONTH mode. It is configured by a chain of `a(...)` and `b(...)` calls and opened with `d()`. The ball-age picker is a `b_2` instance holding the values 0 to 49. It uses the same opaque calls, plus `c(...)` for its title. Its listeners are anonymous `TimePickerView.a` and `b_2.a` classes, and their callbacks are also called `a`. The avatar flow goes through `me.crosswall.photo.pick.b_2.a` to start picking. It then crops with `com.soundcloud.android.crop.b.a(...).b(...).a().a(this)`. None of these names says what the call does, and overloads of `a` taking a Date, two ints, a boolean, a String or a listener can only be told apart by their argument types.

I can work out what each call means from its arguments and the comments around it. On the time picker, `a(Date)` sets the initial time and `a(1900, year)` sets the range. `a(false)` turns off cyclic scrolling, `b(true)` makes the picker cancelable, and `a(String)` sets the title. On the option picker, `a(list)` supplies the data, `a("年")` sets the label, the boolean calls mean the same as on the time picker, and `c(String)` is the title. The listener callbacks are selection and "date after now". In the photo-pick chain, the calls are pick mode (single), max size 1, span count 3, show camera, show GIFs, and build. In the crop chain, they are source and destination, max size, square, and start. I will map each one to its public counterpart: `setTime`, `setRange`, `setCyclic`, `setCancelable`, `setTitle`, `setPicker`, `setLabels`, `show`, `setOnTimeSelectListener` with `onTimeSelect` and `onTimeAfterNow`, and `OnOptionsSelectListener` with `onOptionsSelect`. The others are `PickConfig.Builder` and `Crop.of(...).withMaxSize(...).asSquare().start(this)`. The option listener setter is spelled `setOnoptionsSelectListener`, with a lowercase "o". I have to match that spelling exactly, or the code will not compile.

For the cropper I will import `Crop`, because the short name reads well. For the photo picker I will keep the fully qualified `me.crosswall.photo.pick.PickConfig` in this file. Only one call site uses it, and there is no clash to resolve now that the pickerview import becomes `OptionsPickerView`. Importing it would not hurt either. I will not restructure the flow, pull the picker setup into helpers, or touch the surrounding logic. The goal is to rename calls without changing behaviour, so the order and argument values of every call stay exactly as they are.

I need to preserve a few details. The option picker stays a raw type here; other screens declare it as `OptionsPickerView<Integer>`. That is harmless, because `option1` is an index and, as the existing comment says, it equals the age since the list is 0..49 in order. The time selection still turns the date into a Timestamp and stores the "yyyy-MM" text that submit sends. The crop destination path is still written to `avatarPath` before the crop starts.

The same renaming has to happen in the other screens that use these libraries. RegisterNextActivity has the same two pickers and the pick config. ConfirmSignActivity uses the crop and pick calls, and CreateActivity uses the crop call. BaseActivity should extend `AppCompatActivity` and call `MobclickAgent.onResume` and `onPause`. EventBus posting should go through `EventBus.getDefault().post`. Any leftover one-letter call will break the build, so I will probably search the project for the old names once I am done.

A test should pin down the following. The birthday picker offers 1900 through the current year and is non-cyclic and cancelable. Choosing a ball age sets `ballAge` to the index and shows "N年". A date after now shows the existing toast. The crop request is square and capped at `THUMBNAIL_SIZE`. The photo picker opens in single-pick mode with one item, three columns, the camera and GIFs. Beyond that, the project compiling cleanly is itself the main check.